When the vector map download starts without asking the user about Wi-Fi, it is still held to Wi-Fi only, so on mobile data it never moves. It should run on any network. Also, a failed download keeps its progress display polling forever instead of stopping.

In DownloadHelper, the branch that starts the download without the Wi-Fi question calls startDownload with a hard-coded true for the Wi-Fi flag. That request is therefore limited to Wi-Fi even though the user was never asked. I will pass the existing isWifi value instead of the literal. The other branch, and how isWifi gets set, still need a look to confirm that this path really ends up unrestricted. Separately, of the download statuses, the showProgress thread stops only on STATUS_SUCCESSFUL. A failed row still matches the stored id, so the loop keeps polling. I will read the status once and also stop on STATUS_FAILED, and update the Javadoc to match.

The MapTypeActivityTest vector case should pin the network rule. It reads the enqueued id stored under download_helper_enqueue_vector, fetches that request from the shadow DownloadManager, and asserts that its allowed network types are ~0. That is the value a request keeps when no restriction is set. This adds the shadowOf, DownloadManager and Context imports.